Coroutine scopes across the codebase are built through an opaque helper, js.f0_2, whose a(...) and b() calls hide what scope is being made. In PaletteColorAction and the other call sites, scope creation should use the standard, recognisable kotlinx.coroutines entry points, so readers and maintainers can tell which scope each launch uses.

Right now PaletteColorAction launches ArtImageBgCoroutine4 through e_2.b with a scope from f0_2.b(). Elsewhere, f0_2.a(dispatcher) wraps a dispatcher such as js.s0_2.b or os.t_2.a. Going by how they are used, b() is probably a main scope and a(ctx) probably builds a scope from a context. Neither name says so. I'll use kotlinx.coroutines' MainScope() and CoroutineScope(context) in their place. Java callers use CoroutineScopeKt.CoroutineScope. The launcher e_2 and its arguments stay as they are, including the null, the coroutine object and the trailing 3. Only the scope expression changes, so behaviour should not change if the helper really is equivalent. That is worth checking before I remove the js.f0_2 import here.

I'll change every f0_2 call site in one pass, Kotlin and Java alike, rather than leave both forms in use. After that, f0_2 may have no callers, which needs a look. A test should confirm that setArtImageBg and the palette block still run on the main thread, and that the login coroutines still launch on the dispatcher named by js.s0_2.b.